On the flight payment screen, the fare policy and the flight policy open in an HTML dialog that is not the one the rest of the app uses for policy content. The two policy popups should use the app's standard titled HTML dialog, so that policy text looks and behaves the same on every screen.

Both policy callbacks in FlightPaymentMainFragment call CommUtils.showHTMLDialogWithTitleVer2 with an empty title. The fare policy path first cuts the page down to start at the "outer clearfix policy" div. The flight policy path strips the "modal fade" and "modal-dialog modal-lg" class strings. I want both to call CommUtils.showHTMLDialogWithTitle with the same arguments. The content preparation stays exactly as it is, and only the dialog helper changes. I am not adding a new dialog or changing the helper itself. Swapping the call is the smallest move, and it keeps the HTML trimming that the old path relied on.

Before switching, I still need to confirm that showHTMLDialogWithTitle accepts the same (title, html, context) arguments. I also need to check that it renders this trimmed HTML well enough, because the markup was shaped with the Ver2 dialog in mind. Whether other callers still use the Ver2 helper needs a look too, before anyone thinks about removing it. A manual check should open both policies on the payment page and confirm they show the expected content in the standard dialog with no leftover modal styling.